The JobScheduler-based task scheduler no longer fits the classes around it. It casts itself to a scheduler class that its real subclass, JobSchedulerTaskScheduler2, is not, so scheduling fails on that cast. It also calls mapper, crash-reporter and application methods that no longer exist. Scheduling through JobScheduler should build and run again.

Right now the abstract JobSchedulerTaskScheduler gets a Context by casting `this` to LongRunningJobTaskScheduler. The concrete class handed to it is JobSchedulerTaskScheduler2, which holds `context` itself, so the cast fails for the subclass we actually use. The rest of the file calls older APIs. It converts the record with `toBundle`, but the mapper is now a Converter<PipelineTaskRecord, Bundle>, and AlarmTaskScheduler calls `serialise` on its mapper. Failures go through `logError`, while CrashReporter, now in app.crash, is called through `report` elsewhere. The repository lookup uses the `SdkApplication.instance.dateTimeRepository()` property style.

I'll cast to JobSchedulerTaskScheduler2 and switch to `serialise`, `report`, and `SdkApplication.getInstance().getDateTimeRepository()`. I'm keeping the cast and not moving `context` into the base constructor. That would be cleaner, but it would change every subclass's constructor. The comment above the cast still names the old class and needs a look.

The delay clamp stays as it is. Only RESULT_FAILURE gets reported, and nothing throws for it. A test should check three things: scheduling through JobSchedulerTaskScheduler2 builds the ComponentName from its context, the job bundle comes from `serialise`, and a RESULT_FAILURE response calls `report` with the error message.